The My Channels screen decides whether to show the plan-based payment flow and the in-app channel page from a local payment config, not from the user's A/B test assignment. That means users can see a flow they were never bucketed into. The screen should follow the experiment groups for both decisions.

It should also add channels to the cart by the channel's own channel id and report whether the action is a paid update. Screen and dialog entries and exits should be logged as page views.

Error snackbars should use the app's standard display message. The unsubscribe sheet's callbacks should tolerate a missing subscription item.

Today every fork between the plan flow and the older cart-based flow in this fragment reads `paymentConfig.isPlanFlowEnabled()`. That covers the resolve-payment banner, the "change_payment_method" sheet action, `retryPaymentUpdate`, `startUpdatePayment`, and the page name chosen in the subscription sheet's `onShown` and `onDismiss`. `openChannelPage` gates on `paymentConfig.isChannelPageEnabled()`. These are the decisions an experiment is meant to control, so I'm adding an `ABTestViewModel` alongside the other view models. I'll switch them to `isShowChannelPricePlanEnabled()` and `isChannelContentEnabledGroup()`. I'm keeping the branches themselves intact rather than folding the two paths together, because the non-plan path still has to exist for users in the control group.

The cart calls are the larger edit. `myChannelsViewModel.addToCart` takes `listingId`, `deepLinkUrl`, `orderId`, `openWebOnFailure`, `failureActionText` and `flpgClickName`. It is keyed on `channel?.id`. I'm moving every call site to `addChannelToCart`, which takes `channelId`, `returnUrl`, `item`, optional `skuId`, `isPaid` and `action`. The id now comes from `channel?.channelId`, and the same source field has to be used in `openChannelPage` when building `ChannelPageFragment`. Otherwise the page and the cart would disagree about which channel is meant.

The non-plan branches of `retryPaymentUpdate` and `startUpdatePayment` pass `isPaid = true`, with "UPDATE_PAYMENT" and "UPDATE_PAYMENT_AND_PAY" respectively. `updatePaymentMethod` keeps choosing its action from `forceCreditCardChange`. The `orderId` and click-name arguments have no counterpart in the new call. After this, the `pageName` locals in `onSkuSelected` and `onChannelSelected` are no longer passed anywhere, and I should probably drop them. I still need to check that `addChannelToCart` behaves acceptably without the order id.

Analytics moves from `logScreenAction(page, category, type, origin)` to `logPageView(pageName, domain, pvAction, sourceType)`. The values stay the same: "discover", "entry"/"exit", and the same source page where one was given. This applies in `onResume`/`onPause`, both listeners of the cancellation confirmation sheet, the subscription sheet, and the refund reason dialog. The refund reason dialog's calls carry no source, and that stays so.

A few signature adjustments ride along. The `UnsubscribeBottomSheet.DialogListener` callbacks now receive a nullable `SubscriptionHistoryItem`. `onConfirmCancel` returns early on null instead of opening the reason dialog. `onWatchContent` can pass straight through, because `openChannelPage` already returns on null. The snackbar uses `uiState.error.getDisplayMessage(it)` instead of `toMessage`. `showPaymentInfo` calls `addFragment(paymentHistoryFragment, true, true)` positionally, matching how `openChannelPage` calls it. I should confirm that the two flags mean the same thing there as the previous default did.

I'm also importing `showDialogWithActions` and `openWebUrl`. The latter now opens a `WebViewActivity` with a back button, which I may use for web fallbacks. I need to make sure nothing is left importing unused symbols once those call sites are settled.

Tests should pin down the following:
- With the price-plan test enabled, the resolve-payment and change-payment actions show the confirm dialog. With it disabled, they call `addChannelToCart` with the item's `channelId`, `isPaid = true` and the correct action string.
- `updatePaymentMethod` returns without a request when `channelId` is null.
- The channel page opens only in the content-enabled group, and only on phones.
- Resume and pause emit entry and exit page views with "discover" and the profile-settings source.
- A null item in `onConfirmCancel` shows no reason dialog.